Module content is not always found where it was installed. The code that locates the Modules folder, the bibliography data, the extra book covers, and the documentation and atlas folders used by the module installer does not go through the same Accordance folder that new documents are installed under. When the two resolve differently, installed modules, covers or bibliography entries go missing or land in an unexpected place. Every one of these lookups should resolve to the named folder inside the configured Accordance folder, creating it when it is missing and reporting an error when that fails.

Today every one of these spots builds a folder name from a resource string, then calls zalviVan.__Global.GetAFolderInAccordanceFolder with that name and VarParameter wrappers for the folder and an error flag, and copies both back out. That includes the three call sites here, BiblioInfoLoader, the book-cover loop and the three in TModuleInstaller. Installation, by contrast, puts modules under managed folder 1 from the SettingsManager. I still need to check exactly how GetAFolderInAccordanceFolder picks its parent. Whatever it does, it is not obviously tied to that managed folder, so the read side and the install side can drift apart.

I want one helper in the settings layer, next to the code that owns mManagedFoldersArray. It calls zalviVan's CreateFileFolderInFolderOK with the folder name and SettingsManager.GetInstance().mManagedFoldersArray[1] as the parent, and sets hasError to the negation of that call's result. I could change GetAFolderInAccordanceFolder in place instead. But that lives in a lower module that would then have to reach up into settings, and it probably has other callers whose behaviour I don't want to move. A settings-side function that delegates down keeps the dependency pointing the right way. The call sites keep the same argument shape, so each one only changes the function it calls.

The edge cases are mostly about the out parameters. The helper never sets aFolder.Value itself; only CreateFileFolderInFolderOK can write it. So I need to confirm what that function leaves in the folder on failure. The comment in TModuleInstaller already says the field keeps its previous value when that happens. The numeric error code goes into a local and is discarded, and callers only ever see the boolean. One caller passes its cancel flag as the error parameter, so after this call cancel still means "creation failed". I also need to check that managed folder 1 is set up before any of these lookups can run, including during the biblio and book-cover loading.

The other call sites go through the same switch. After that, nothing should still call GetAFolderInAccordanceFolder from these paths. A test should install a module, then resolve the Modules folder through the new path and check that both name the same directory under managed folder 1. It should also check that a missing subfolder is created, and that hasError is true when creation cannot succeed.